The callback names in the tuner views mislead readers. TunerView has an updateProgress(buttonId, stringId) that actually highlights a string. TunerListener's onTuningChanged, setTuning and onTuningSaved each really show a specific instrument's tuner, and onNoteSelected sets the title. Rename these, and the vague parameter names, so that each name says what the callback does. Behaviour stays exactly the same.

In AutoTuneEntryPointFragment, updateProgress(int tuning, int total) forwards both values to buttonNotesFragment.onNoteChanged. The TunerView interface declares them as buttonId and stringId, and TunerPresenter passes a button id and a string view id. So the name "progress" and the local names tuning and total are simply wrong. I'll rename the method to highlightString(buttonId, stringId) in the interface, the fragment and the call in TunerPresenter. I'll also update the two doc comments that mention it, and keep the guard that skips the call while the child has no view. setActionBarTitle's mTitle reads like a field, so it becomes title.

The same problem runs through TunerListener. In NoteDisplayPresenter.updateSettings, instrument 0 calls onTuningChanged, 1 calls setTuning and 2 calls onTuningSaved. TunerPageFragment needed a comment just to explain that mapping. Naming them showElectricTuner, showAcousticTuner and showBassTuner, plus showTitle, lets that comment shrink. While there I'll drop the always-true this != null check in isTunerVisible and give FragmentHost.showDialog meaningful parameter names. Any other implementers of these interfaces still need a look. This is a pure rename, so compiling and the existing tests should be enough. At most, a test could check that each instrument setting calls the matching show method.